When I try to remove a post from my collection in the photo list tab, it works the first time. On later attempts the confirm button deletes the first post I picked instead of the one I just chose, or it acts on a stale list position. Confirming the delete dialog should always remove the post I just opened it for, however many times the dialog has been shown.

In PhotoListTabFragment, the method that shows mCancelCollectedDialog builds the SingleBtnDialog only when the field is null. It sets the ConfirmAndCancelListener inside that same null check. The anonymous listener captures `bean` and `position` from the first call. After that the dialog is reused and only `show()` runs again. So `doAterConfirm` keeps calling `mPresenter.onCancelCollectedPost` with the first bean and position. That deletes the wrong post, or uses an index that has shifted since the list changed.

My fix is to keep the dialog cached, along with its texts, title and content, and set a fresh listener on every call before `show()`. Rebuilding the dialog each time would also work, but it throws away the reuse for no gain. Rebinding the listener is cheap. The same pattern exists in ForumListActivity and TipsActivity, so those get the same treatment to keep the behaviour consistent.

The loading indicator is still opened in `doAterConfirm` and closed by the success and error callbacks, so that flow is unchanged. A test should open the dialog for one item, cancel, then open it for a different item and confirm. It should then check that the presenter receives the second bean and its position.